Several Robolectric job test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading the latest toast, and looking up a seed account by mobile number. The copies drift and clutter every test file. The shared helpers should live in one place so each test class keeps only what is specific to it.

HomeworkJobsTest defines private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and private `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. Its `login` helper also reaches into the store with `store.find("accounts", "mobile", "13805910001")` to set `currentChildId`. ChannelJobsTest and SchoolLifeJobsTest carry their own copies of `idle()`, `texts()` and an account lookup. I'm moving these into the shared test support file that already holds `login(store)` and `clearLogin()`. They become top-level `idle()` and `toast()`, plus a `Store.account(mobile)` extension. Since the test class is in the same package, it keeps calling `idle()` and `toast()` unqualified, and the `Looper` and `ShadowToast` imports become unused here. The lookup becomes `store.account("13805910001")`, which reads better and matches how the shared `login` now fetches the password.

I'm choosing top-level functions over a base test class because the existing shared helpers are already top-level and the classes don't share a superclass. The behaviour must stay identical. The moved `idle()` still idles the main looper, and `toast()` still returns the latest toast text or null. A simple check is that the homework tests still compile and pass unchanged. Any other test class still declaring private copies should be cleaned up too, so nothing shadows the shared versions.